The Robolectric tests that wait for background work or view animations each carry their own polling loop. Each loop has a different fixed number of tries, its own sleeps, and its own way of idling and drawing frames. On a slow or busy machine these loops can run out of tries before the app's background threads answer, so tests fail at random. I want one shared, dependable way to wait for a condition across the start, badge, ad, stats and game tests, so these flakes stop and the waits read the same everywhere.

In this start test, nextStarted makes up to 100 passes. Each pass draws the decor view into a throwaway bitmap when it has a non-zero size, which drives the click's bounce animation, and then idles the main looper for 100 ms. It then checks nextStartedActivity and sleeps 10 ms. If nothing starts after those 100 passes it returns null. The bound counts tries, not real time, so a slow background step in the launcher can exhaust it. The other test files repeat the same loop with other counts and sleeps. I'll move this into a shared helper in the testing package, Steps.idleUntil. It loops until the condition holds. Each turn it advances the looper clock by a given step, draws a frame of an optional view, and gives the background threads a short sleep. It gives up only after a bound in real seconds, which defaults to 30 and is meant to catch a broken test, not to act as a wait.

Here I keep the 100 ms step and pass the decor view so the animation still runs. I capture the intent in a local var inside the condition and return it, which keeps the nullable return. The Bitmap, Canvas, ShadowLooper and TimeUnit imports go away and java.time.Duration comes in. I also drop the zero-size check, because the helper now does the drawing. The badge, ad, stats, single-player and saved-games tests switch to the same helper. Callers that need no frame can leave the view out, and a step of zero runs only the tasks already due.